CallingCardAccountContract still talks to its runtime helpers through opaque names: the input is cast to aooh, the null checks go through aoti.j and aoti.i, and the extra is parsed through alfq.y. Nobody reading it can tell these are the Kotlin unit, the Kotlin null checks and the protobuf lite message base. The wanted outcome is for the contract to name those library types and calls directly, with its behaviour left as it is, so that it reads like the classes around it.

Today createIntent casts its Object argument to aooh. It then calls aoti.j on the context and on that input, builds an Intent aimed at the dialer's CallingCardAccountActivity component, checks it with aoti.i, and returns it. The result path parses the byte array extra into an OnboardingFlowArgument through alfq.y. The neighbouring files are being moved in step: aooh.a becomes Unit.INSTANCE, aoti.j and aoti.i become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and alfq becomes GeneratedMessageLite. So I map each one across to the same thing here and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.google.protobuf.GeneratedMessageLite.

I only rename the class that owns the static parse call. The method itself stays y, because I'm not going to guess its real name. Renaming os and OnboardingFlowArgument.INSTANCE can wait for their own pass. The input was only null-checked and never used, so typing it as Unit changes nothing at runtime. A test should pin down two things: createIntent still produces the same component with a Unit input, and a valid byte array extra still parses into an OnboardingFlowArgument.